ChooseLaunchPlanActivity still has small bits of leftover noise. One is a cast on the toolbar's more-view that is probably redundant. Another is a temporary list variable that is used only once when loading packages. The goal is tidier code with exactly the same behaviour, in step with the same cleanup in other activities.

In the setup code, `categoryTextView` is assigned from `mSimpleToolBar.getMoreView()` through an explicit `(TextView)` cast. The cast only makes sense if `getMoreView()` returns something broader. The plan is to drop it, which depends on `getMoreView()` already being declared to return `TextView`. I still need to check that signature in `SimpleToolBar`, because without it the assignment won't compile. In the load callback, the response list goes into a local `standardPackageLists` that is used once and then passed to `addAll`. I'll pass `response.getList()` straight to `addAll`.

Behaviour has to stay the same: `allPackages` is still cleared before the add, and `filterPackagesByType("全部类别")` still runs afterwards. There is one edge case. If `getList()` can return null, `addAll` throws the same way it did before, so inlining changes nothing there. The check for this is simply that the activity compiles and that a refresh shows the same, non-duplicated package list. The `List`/`StandardPackageList` imports may now be unused and should be checked.